The edit button in MyLiveView still picks its text colours from the `com.baidu.tieba.t` class (`t.navi_op_text`, `t.navi_done_text`). Other views are switching to `R.color`. The button should draw its colours from the standard R colour resources, so the live screens stay consistent and keep compiling as the old class goes away.

MyLiveView imports `com.baidu.tieba.t` and passes `t.navi_op_text` and `t.navi_done_text` to `SkinManager.setViewTextColor` when the edit button toggles. Background resources still come from `v`. BlackMembersListActivity and LiveRoomSettingView are both moving the same colour names to `R.color`. If `t` is being retired as a colour holder, this file has to move with them. I'll swap the import for `com.baidu.tieba.R` and use `R.color.navi_op_text` and `R.color.navi_done_text`. I'll keep `v`, `w` and `x` as they are, since only the colour references move.

The pairing has to stay intact: op background goes with op text, and done background goes with done text. The skin-mode argument stays 1. I should check that `t` has no other uses in the file before dropping its import. A test or manual check should toggle the edit state under both skins and confirm each label shows the matching colour.